The camera activity gates behaviour on raw Android API levels such as 29, 28 and 33. These cover the extra GL view workaround for certain OnePlus, Realme and Motorola devices, and the storage-permission request before saving a photo. Nobody reading these comparisons can tell which Android release is meant without looking it up. The version checks should name the Android release they target, so the intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In `ActivityCamera100x`, the reopen path calls `addGlView()` in two cases. The first is when `sdkVersion > 29` on OnePlus or Realme. The second is when `sdkVersion == 28` on Motorola. Separately, `capturePhoto()` asks for `WRITE_EXTERNAL_STORAGE` only when `SDK_INT < 33`. Nothing here is broken. The problem is that the bare integers hide the meaning. 29 is Android 10 (Q), 28 is Android 9 (P), and 33 is Android 13 (TIRAMISU). I will swap each literal for the matching `Build.VERSION_CODES` constant.

These are compile-time constants with the same values, so every comparison operator stays as it is. That keeps `>` for Q, `==` for P and `<` for TIRAMISU. I am not going to reshape the duplicated OnePlus/Realme condition or merge the two `addGlView()` checks, because that would widen the change beyond naming. The same cleanup applies elsewhere. The `disableDeathOnFileUriExposure` guards use `>= 24`, which becomes `Build.VERSION_CODES.N`. A `Toast` duration of `1` becomes `Toast.LENGTH_LONG`. Other literal API checks in the project probably deserve a look as well. A test should confirm that on API 30 OnePlus/Realme devices still get the GL view and API 29 ones do not. It should also confirm that Motorola on exactly API 28 does, and that the permission request still fires on API 32 but not on API 33.